When the trade detail screen reloads while an earlier load is still running, the slower older load can finish last and overwrite the screen with stale data. Only the result of the most recent load should ever be displayed, so users never see an outdated record.

Right now InitLoadRunnable writes straight into ownerActivity.data from its background thread and then sends an empty message 1 to handler3. Every thread started by startLoader does the same. So if two loads overlap, whichever finishes last wins, even if it is the older one. The field is also written off the main thread, and the handler reads it later. I want each runnable to carry a generation number, taken from a counter that the activity bumps on each start. The runnable passes its loaded object and its generation through obtainMessage (arg1 and obj) and stops touching data.

ModelHandler then compares msg.arg1 with owner.loadGeneration. It drops a mismatch and only assigns owner.data on a match. That keeps all state changes on the handler's thread. I prefer this to cancelling or interrupting threads, because loadData probably cannot be stopped cleanly. Since data is left unchanged on a mismatch, a test should start two loads, let the first one finish last, and check that only the second result reaches data and the views.